Every backend-talking test class (live, course, home, login, card and others) carries its own copy of the same setup that prepares ToastUtil's shared toast. Several also carry their own copy of a helper that waits for OkHttp calls to finish. The copies drift: some idle the looper differently, and one names its setup method oddly. Worse, a test can end while a request is still in flight. Its late answer then runs on the next test's main looper, after the screens it belongs to are gone. I want this handled once, for all such tests, so every test's requests are answered within that test.

Today each test class that extends ServerTest declares a @Before that builds an anonymous ToastUtil subclass and assigns its shared toast from Toast.makeText on the Robolectric application. ToastUtil centres the text of that toast's view. On a device an app targeting 28 has that view, but under Robolectric it would not exist unless the toast is made up front. LiveJobsTest and CourseJobsTest each also have a private settle() that polls the OkHttp dispatcher until running plus queued calls reach zero, then idles the main looper. LiveJobsTest's version idles for 100 ms through its idle() helper; CourseJobsTest's does a plain idle. HomeJobsTest builds its own from its calls() helper. Nothing makes a test wait for outstanding requests before it finishes.

The shared base, ServerTest, is the natural home for both. I'll move the toast setup there as a @Before, with the explanation that used to live in HomeJobsTest. I'll also move settle() there as a protected static method using a plain main-looper idle, and add an @After that calls settle(). That way a late callback cannot spill into the next test's looper. I'd rather do this than keep per-class settle() copies, because the leak is a cross-test problem that only the base class sees every time. LiveJobsTest loses the 100 ms timed idle inside settle(), but its other uses of idle() stay. Subclasses drop their @Before, their settle(), and the now-unused imports: Toast, ToastUtil, OkHttpUtils, Dispatcher and org.junit.Before. HomeJobsTest keeps Dispatcher and OkHttpUtils for calls().

Ordering needs a look. JUnit runs superclass @After methods after subclass ones, so settle() runs after LoginJobsTest's clearPlatforms(); that should be harmless. waitUntil caps at 5 s, so a hung request still surfaces as a failure rather than a hang. To check the change, run the whole suite in one JVM and confirm tests pass regardless of order.